The banner slider on the corporate tie-up form misbehaves. It does not reliably notice when it reaches the last banner, so the longer pause there and the return to the first banner go wrong. A tap without a drag can start a second slide timer, so banners skip ahead. Dragging does not cancel a pending jump back to the first banner. Sliding also keeps running after the screen closes. Banners should advance one at a time, every interval, and stop when the form is gone.

The auto-slide task compares the current page with `mViewPager.getChildCount() - 1`. The child count is only the number of page views the pager has attached, not the number of banners, so the last-page branch runs at the wrong time or never. I will compare against `sliderAdapter.getCount() - 1`. On the last page that branch posts an anonymous runnable, probably the step back to the first banner. The drag handler only calls `removeCallbacks(taskSlideImage)`, so that runnable survives a drag. ACTION_UP checks that banners have loaded but does not check whether a slide is already queued. After a tap with no MOVE, `stopSliding` is still false, so UP posts a second `taskSlideImage` next to the running chain, and the two chains double the pace.

Tracking the anonymous runnable in a field would work, but this handler appears to serve only the slider here. Clearing everything with `removeCallbacksAndMessages(null)` on MOVE, before reposting on UP, and in a new `onDestroy` covers all queued work in one call. I should still confirm that nothing else in the activity posts to `handler`. The UP path still waits for sliders to be loaded. A test should wait until three banners load, tap once, and then step the clock. It should see pages 1, 2, 2, 0, 1, which shows one chain and the longer stay on the last banner. After the activity is destroyed, a long idle should leave the page unchanged.